In the lobby listener's join handling, some local variables have names that say nothing about what they hold. The ender-eye "Schild" hotbar item and its meta are called `i` and `iMeta`. The loaded hub configuration is called `cfg0`. Readers have to trace each use to work out what these are. The names should describe their contents, and behaviour must stay exactly the same.

When a player joins, the listener builds the hotbar items. One of them is an EYE_OF_ENDER named "§8» §5Schild", held in `i` with its meta in `iMeta`. Later the listener loads the hub file `f` into a YamlConfiguration called `cfg0`. It reads X, Y, Z, Yaw, Pitch and Worldname from it, and those values go into the player's location. The neighbouring items already use names like `shop`/`shopMeta`, so `i` and `cfg0` stand out. They also hide that the eye is the shield toggle. I'll rename them to `shield`/`shieldMeta` and `hub`. This follows the existing `<thing>`/`<thing>Meta` pattern rather than inventing a new one. The same cleanup is happening elsewhere in the project, for example `bootsMeta` and `protectionOn`/`protectionOff`, so these names stay consistent with it.

This is a pure rename. The display name text, the material, the config keys and the casts must stay byte-for-byte identical. The display name matters most, because other handlers probably compare against it. I still need to check every later reference to `i` in this method, though no setItem call places the shield in the hotbar. Each one has to move to the new name, or it won't compile. I also need to confirm that `shield` and `hub` don't clash with another local or field in scope. No new test is needed beyond confirming it compiles and that the item name and teleport location come out unchanged.